The split-card workload validator throws a ClassCastException whenever a source financial card's primary key is not a Long. Validation should never crash on this. Such a card should be treated like any other card missing from the preloaded depreciation-method data, so the bill gets a normal validation result instead of an unexpected error.

In validate, when a split row is the source card, I take aft_fincard and look up its depreciation method in finCardId2DepreMethodTypeMap. I do that by casting finCard.getPkValue() to Long. That cast is the only thing that insists on a Long key. If the primary key comes back as another type, the cast throws before the lookup runs. The existing comment already says that a card absent from the preload gives null. So the code already copes with a miss, and the cast is the one place that turns an odd key type into a crash.

I'll pass the raw key to get. Map.get takes an Object, so a Long key still matches the entries stored from dynamicObject.getLong("id") exactly as before. A key of any other type simply returns null, which falls into the same path as an absent card. I'd rather not convert the key to a long myself: that would quietly accept values of unknown meaning. The comment on the loading loop also mentions the Long cast, so I'll reword it to refer to the Long primary key.

A test should check two things. A Long-keyed card still resolves its method. A card with a non-Long key no longer throws and behaves like a card missing from the map.